The tab strip has three problems. Creating it from code with only a Context crashes once tabs are built or styled. Selecting a tab before any select listener is registered also crashes, including the initial selection made when tabs are set. In some cases a divider also appears after the last visible tab. The view should work when built programmatically. Selection, including the default first tab, should work with no listener attached. Dividers should appear only between tabs, never at either end.

The single-argument constructor only calls super, so the `context` field stays null when the view is created in code. That field is later passed to `new View(context)`, `DensityUtils.dp2px` and `ContextCompat.getColor`, so programmatic use fails. Storing the context there, as the other constructors probably already do, fixes that. Separately, the selection path calls `onSelectListener.onSelectListener(tag)` unconditionally. Because the tab-building method ends with `setCurrentPosition(0)`, a tab at position 0 would hit that call before a caller has had a chance to register a listener. A null guard is the right fix, since selection styling should still happen without one.

The divider logic decides "not last" with `i != size - 1`, which depends on the loop index rather than on what was actually added. If any item ends up not producing a tab (probably via a skip somewhere in the loop I still need to check), the last real tab gets a trailing divider. Flipping the rule to "add a divider before a tab whenever the row already has children" depends only on the real child count, so neither end can get a stray divider. `positionTochildrenIndex` then has to be recorded after the divider and just before `addView(view)`, so it still maps to the tab's own child index. With no skips the mapping stays the same: tabs at 0, 2, 4 with dividers at 1, 3.

Tests should cover the one-argument constructor followed by setting tabs. They should check that a row has one fewer divider than tabs, with tabs at even child indices matching the map. They should also confirm that selecting position 0 with no listener does not throw while still bolding the selected tab.